The route login interceptor logs through an unclear helper, `j_2.c` from `c.l.a`, not the project's normal logging library. Its init message and each intercepted path should go through the standard `Logger` facade, so they read and behave like the app's other logs.

`LoginInterceptorImpl` imports `c.l.a.j_2` and calls `j_2.c` twice. In `init` it logs a fixed Chinese message saying the route login interceptor initialized. In `process` it logs `postcard.getPath()`. After that, `process` always calls `callback.onContinue(postcard)`. It is unclear what `j_2` is or what level `c` logs at. Code next to it, such as `RouteNavigationCallback` and `DisposableManager`, is moving to `com.orhanobut.logger.Logger`, so this interceptor should use the same facade. Otherwise it stays the one place tied to the opaque helper.

The fix is to import `Logger` and replace both calls with `Logger.d`, passing the same strings. I'm choosing debug level to match the other interceptor code being moved. The routing behaviour stays exactly as it is: no interruption, and every postcard continues. It is worth checking that the logger dependency is on this module's classpath and initialized before ARouter runs `init`. A test could check that `process` still calls `onContinue` with the same postcard.